PlayerPresenter's reportStreamError uses parameter names that look like the player's own state (currentMovie, currentStream, selectedEpisodeKey). That reads as if it reports the current playback, even though callers can pass any movie, stream and episode. The names should say only what a caller supplies.

Right now reportStreamError(currentMovie, currentStream, selectedEpisodeKey, errorMessage) hands its arguments straight to yandexMetricaExtensions.reportPlayerError. The "current" and "selected" prefixes suggest the method reads the player's live state. It doesn't: it reports whatever it receives. I want plain names, movie, stream and episodeKey, so the signature reads like the reportPlayerError call it wraps. Other code nearby is moving to clearer names too, for example PlayerClickListener's openStream call is to use stream, byUserRequest, isNextEpisode and selectedEpisodeKey. This rename fits that direction. The types, the nullable episode key, the argument order and the forwarding call all stay exactly as they are, so behaviour does not change.

Kotlin callers that pass arguments by name would break. I still need to search for named uses of currentMovie, currentStream or selectedEpisodeKey at reportStreamError call sites, probably in the player's event listener. reportPlayerSuccess keeps its old names for now. A test only needs to check that reportStreamError forwards all four values unchanged to reportPlayerError.